LogFragment, the cigarette log tab, calls its own fragment framework through short, unclear method names. These cover getting a context, reading strings and resources, the create step of the lifecycle, and turning on the options menu. The code is hard to read and hard to keep working as the tab screens move onto the AndroidX fragment and AppCompat activity setup. The fragment should use the standard fragment lifecycle and accessors, so that its setup runs at the usual time and anyone can follow it. What users see should not change: the title, options menu, counter colours, widget refresh and upgrade broadcast all stay as they are.

The fragment reaches its host in several unclear ways. It calls q() for a context when refreshing the widget after the daily goal changes or a cigarette is logged, and when registering updateReceiver in markShown. It calls h() when unregistering that receiver in markHidden. I() reads the help title, C() gives the resources for the app colour, and f0 overrides what is plainly the create step. Inside f0 it sets the title resource and calls l1(true), which is probably the options menu switch. Against an AndroidX Fragment base, an override named f0 probably never runs as onCreate. That would leave the title and menu unset, and the other calls would rely on helpers whose meaning is unclear.

I'll replace each call with the standard fragment member it stands for. The create override becomes onCreate and its menu call becomes setHasOptionsMenu(true). The context calls become getContext(), the one in markHidden becomes getActivity(), I() becomes getString, and C() becomes getResources(). I could instead keep thin wrappers with the old names in TitledFragment, but that keeps the unclear names alive across every tab. Direct calls read better and match how LibraryFragment is being converted alongside.

Registration uses getContext() and unregistration uses getActivity(). Both should reach the same LocalBroadcastManager instance, but both can be null if markShown or markHidden runs while the fragment is detached, so I'll check when MainActivity calls those hooks. getResources().getColor is deprecated, but it keeps the exact colour lookup for now. The count colour rule must not change. It stays app colour when recommended is below zero or dailyGoal is at most recommended, and red otherwise. The other tab fragments and TitledFragment still need the same treatment, and that work continues in the files being converted with this one.

A test should check three things. After creation, the fragment has the registration title and reports an options menu. Logging a cigarette or changing the goal triggers LogWidgetProvider.requestUpdate. The counter turns red only when dailyGoal is above a non-negative recommended value.